Several view models and adapters do their null checks and equality checks through the helper class `l0.c_2`, whose methods are called `g`, `h` and `c`. `PunchCardModel2` is one of them. Nobody reading the code can tell which call checks a parameter, which checks an expression result, and which compares two values. The checks should call the standard Kotlin runtime intrinsics by their descriptive names. The check messages, such as "view", "bind(view)" and "binding.ivAward", should stay exactly as they are, so the code reads clearly and behaves the same.

In `PunchCardModel2` two kinds of check go through `l0.c_2`. Calls to `h` guard incoming parameters, like `view` in the binding switch. Calls to `g` guard values just produced, like the result of `ItemBigPunchCardBinding.bind(view)` or `ivPunchCardBig` and `ivAward` taken from the binding. The other models use `c` to compare values null-safely, for example `selectedPosition` in `VisitSettingAdapter` and the title in `InviteRewardBannerModel`. The call sites pass a name or expression text as the message. From the way they are used, `h` is probably the parameter check, `g` the expression-value check, and `c` the equality test. The names themselves are unclear, and that is what I want to fix.

I will map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. I keep every message string as it is. I could wrap `l0.c_2` in a small helper with better names, but that keeps a second layer alive. The Kotlin intrinsics already have these exact meanings. In this file I write the fully qualified name at each call instead of adding an import, which matches the other models. I still need to check that `kotlin.jvm.internal.Intrinsics` really is on the classpath for this module. I also need to confirm that `l0.c_2` throws the same kind of exception as the intrinsics. If it does not, the failure type changes.

The binding switch has three branches: case 0 for the big card, case 1 for the small card, and a default that also binds the small card. All three need the same replacement, so no branch keeps the old call. The image checks inside the `sign` and `sign2` blocks only run when the sign is non-null, and that condition stays the same.

The same replacement is needed in the other models and in `VisitSettingAdapter`, where the `l0.c_2` import gives way to an `Intrinsics` import. After this, `l0.c_2` may have no callers left, but I will search before removing it. A test should cover these cases:
- Passing null as the view to the binding method throws an exception that names "view".
- A valid view returns a non-null binding for card types 0 and 1 and for some other value.
- The `selectedPosition` comparison in `VisitSettingAdapter` still treats null and null as equal.